When I pick a new country on the country settings screen and the server call fails or returns a response that can't be parsed, the screen quietly logs the error and leaves my new pick looking selected, even though it was never confirmed. The screen should fall back to the country that was actually confirmed, so what it shows matches what is stored.

Right now the request callback only talks to vhandler on the success path, after it digs result[0].BO[0] out of the response and parses that string as JSON a second time. If any level is missing, the chain throws. The catch block and onDualFail then just call LogUtils.logDebug and stop, so the handler never gets a message and the UI keeps showing the unconfirmed choice. The handler already has COUNTRY_INT_SELECTED, which probably redraws the list from the stored preference. So the simplest fix is to send that as an empty message from both failure paths, rather than adding new revert logic in the callback.

The comment that says nothing updates on a parse failure needs rewording to match the new behaviour. I should check that the "Setting failed" toast shows on this path, because the test expects it. A test should load the list with CN stored, stop the server, tap Malaysia, wait for "Setting failed", and assert that the stored default country is still CN.